The playback coroutines in the playback package, such as SetFavoriteCoroutine, still reach the media service through `callback.service`. The session callback now lives in a `session` package and exposes the service under a different name. These call sites need to follow, so the playback module compiles again and favorites and metadata requests keep working.

Today SetFavoriteCoroutine calls `callback.service.setFavoriteUC(mediaId, item, favorite)`. It drops `LoadState.Loading` and passes the other states to `collectLatest`. Its nested lambda calls `callback.service.handlePlaybackMetadata(mediaId, request)` and returns the session callback unchanged. OneMediaSessionCallback has moved into the `session` package. Its constructor property is `oneMediaSessionService`, so `service` probably no longer resolves.

The direct fix is to import `session.OneMediaSessionCallback` and use `callback.oneMediaSessionService`. I could add a `service` alias on the callback instead, but that would keep two names for one thing. The sibling lambdas and coroutines (PlayItemsLambda, PlayWebRadiosLambda, ChildrenCoroutine and the custom-command ones) need the same import, and the service calls among them need the same rename. Behaviour should stay the same: the Loading filter, the `collectLatest` cancellation and the returned callback are untouched. A test should check that only settled favorite states reach FavoriteStatusCoroutine, and that the metadata handler receives the given mediaId and request.